The header lambda class is hard to read. Its constructor takes the dispatch selector under the opaque name `i`. `invoke2` takes `o1`/`o2`. Each branch copies fields into throwaway locals like `m`, `u`, `c2`, `ch2` before calling `TitledHeader` or `SubtitleHeader`. I'd like descriptive names and direct field use so it's obvious which argument is the composer and which is the changed-flags int. This should match the naming cleanup in the sibling lambda classes, with no change in behavior.

Today `HeaderContentLambda` stores its constructor's last int, named `i`, into `kind`, and switches on it in `invoke2`. Case 0 calls `ComposablesKt.TitledHeader`. Every other value calls `SubtitleHeader`. Both branches cast the first argument to `Composer` and unbox the second as a `Number`, then discard it. They OR the captured `changed` with 1 and pass `ComposerKt.Z` of that result. Before each call, the branch copies `modifier` and `headerInfo` into short locals (`m`/`u`, `m2`/`u2`). Those copies add nothing and hide what is passed where. So the fix is purely naming. The parameter becomes `kind`, the arguments become `composerArg` and `changedArg`, and the fields are passed straight into the calls. I keep a local for the ORed flags (`changed`, `changed2`) because the existing comment explains it. I leave the discarded `intValue()` call alone, since changing it would move this beyond a rename. I also keep the switch rather than splitting into two classes. Callers rely on the single constructor with a selector.

The same treatment goes to the sibling classes `SettingsSectionLambda`, `TitleItemLambda`, and `DateItem.toString`, so the style stays uniform. Behavior must not change. A test should invoke the lambda with kind 0 and with another value, checking that it dispatches to the titled versus subtitle header. It should also check that the flags passed through `ComposerKt.Z` are `changed | 1`, whatever the int argument is, and that `Unit.INSTANCE` is returned.